In FormElementConverter, the field that holds the ConversionContext, and the constructor parameter that fills it, are both named `converter`. That reads as if the class held another converter, not the shared context it reports missing attributes to, which confuses anyone reading or changing the validation paths. The two anonymous ActionHolder objects also copy their captured values into extra private fields with unclear names such as `markup2` before returning them. I want the naming to reflect what the object is and the holders to be simpler, with no change in behaviour.

Right now FormElementConverter keeps a ConversionContext in a field named `converter`, and the constructor takes a parameter of the same name. Every validation branch calls `converter.reportMissingAttribute(...)`. That covers the id check in the first conversion method, the id/method/action checks in the action conversion, the model and submission checks, and the model check in the reset path. Because the class is itself a converter, a field named `converter` suggests a delegate converter. It is really the context that collects reports, and naming it `context`, after its type, removes that confusion.

The second problem sits in the two methods that return an anonymous ActionHolder. Both already capture final locals: `action` or `simpleSubmission`, plus `markup`. They then copy these into private fields, `submissionAction` and `markup2`, and the getters return those fields. The copies add nothing. The locals are final and assigned once, and the fields are never reassigned, so the getters can return the captured locals directly. Dropping the fields also gets rid of the odd `markup2` name.

I'm keeping this a pure rename and simplification and not reworking the holders. One option would be a small named ActionHolder implementation that both methods share. That would be a larger structural change than the readability problem calls for, and the anonymous classes are short. Another option is a general cleanup of the repeated "null or blank" checks. That is tempting, but the comments show the rules differ on purpose: model and submission are only checked for null, while id, method and action also reject whitespace-only values. Folding these into one helper risks changing which inputs are rejected, so the conditions stay exactly as they are.

There are a few things to watch. One call passes `element.getTagName()` while the others pass `getNodeName()`, and I leave that as it is, because this change should not alter reported names. Capturing the locals directly requires them to be final, and `action`, `simpleSubmission` and `markup` are already declared final. Serialization still happens only after validation passes, so rejected elements are still never serialized. The field is private, so the rename should not reach other classes, but I'll still search the project for reflective or subclass access to `converter`.

Tests should pin down unchanged behaviour. An element with a missing or whitespace-only id reports the missing attribute to the context and returns null. An action element without `method` reports "method". The submission path with an empty but present model still succeeds. The holders returned from both the submission and reset paths expose the same AbstractSubmission instance that was built and the serialized markup of the element.